Several local variable and parameter names are misspelled, for example "formatedAcl" in the ACL property code and "allreadyAddedActionIds" in the automatic action registry. They make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behavior.

In ChangeAclConfiguration, the method that builds a principal's ACL property formats the entry with Acl.formatToString and stores the result in a local named formatedAcl. If properties already holds that principal's loginGroupNameKey, the method prepends the existing value and ACL_SEPARATOR, then puts the result back. The name is only a typo. The logic is correct, so I rename the local to formattedAcl and touch nothing else. Because it is a local, no callers are affected. The same spelling cleanup covers allreadyAddedActionIds in AutomaticActionRegistryImpl, where the Javadoc @param tag has to be renamed along with the parameter so they stay in sync.

This is a pure rename, so existing tests should pass without edits. A test worth having, if none exists yet, checks that an update and a remove for the same principal end up joined by the separator under one key. That would catch any slip in the renamed lines.